Filtering the renewal list has a race. The adapter's filter writes the shared filtered list from the background filtering step while the UI thread may be reading it for binding or counting. I want the background step to leave the adapter's visible list untouched, so the list changes only when results are published on the main thread.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns dataListFiltered directly. It sets it to dataList for an empty query or to a freshly built filteredList otherwise, and then puts that same field into FilterResults.values. So the adapter's backing list gets swapped off the main thread, mid-layout, before publishResults runs and before notifyDataSetChanged. That can lead to inconsistent item counts or index errors in the RecyclerView. The fix is to compute the result into a local variable and return it only through FilterResults. publishResults probably already assigns dataListFiltered from results.values and notifies, and I still need to confirm that. If it doesn't, that method has to take over the assignment.

I'd rather use the local variable than synchronize access. Publishing on the UI thread is the pattern the Filter API intends, and it needs no locking. One edge case is the empty query, which still returns dataList itself rather than a copy. A test should check that dataListFiltered is unchanged after performFiltering alone. It should also check that after publishResults the list matches the query, including the full list when the query is empty.